Serializing a UserNaviSettingModel probably fails as soon as it carries its nested navigation or track settings, because only the outer class is serializable. Saved or passed-around settings should survive Java serialization intact, including every flag and updateTime.

Today UserNaviSettingModel implements Serializable, but its two nested classes, NaviSettingBean and TrackSettingBean, do not, and the class comment even says so. The outer model probably holds fields of these bean types. If it does, writing the model through an ObjectOutputStream throws NotSerializableException on the first non-null bean, so the settings cannot be stored or handed across a serialization boundary. The fix is to have both nested beans implement Serializable and to update the class comment to match.

I could mark the bean fields transient instead, but that silently drops the user's settings on every round trip, which defeats the purpose. The beans hold only public booleans and updateTime, so serializing them needs nothing else. A test should serialize and deserialize a model with both beans set and check that every field comes back equal. That includes NaviSettingBean values changed away from their initializer defaults and TrackSettingBean flags set to true. Since no serialVersionUID is visible here, it is worth a look before any stored data depends on this format.